The billing jobs test never exercises deleting a production invoice. An empty invoice that fails to publish is left behind and nothing checks that it can be removed. The deletion should confirm to the user and record an audit trail entry. This matters for traceability.

Today the test posts the empty invoice to /billing/prodInvoice/publishInvoice, expects "These invoices have no line items", and checks that STATUS_CD stays "1". After that the empty invoice is simply left alone, so the delete endpoint has no coverage. The natural next step is to post that same id to /billing/prodInvoice/deleteInvoice and assert the confirmation "The invoices were deleted." I reuse the unpublished empty invoice and don't build a fresh one, because it is already in the right state and this keeps the flow linear. The complete invoice used later is not touched.

The test should also pin down the side effect. Deleting should write one EV_EMC_TRANS row with EV_EMC_TRANS_TYPE_ID 90 and PARAMETERS_TX 'INV19C'. I'm assuming 'INV19C' is the invoice number fixture for the empty invoice, and that needs a check. I expect a count of exactly 1, converting through Number because the count's type depends on the driver. A value above 1 would mean a duplicate event.